The online-manage test repeats the steps for opening the URL dialog from the add row and confirming an address. The empty-address case does them by hand, and a helper does them again for the typed-address cases. The two copies are already drifting apart: only the hand-written one checks that the dialog is showing. I want the empty case to go through the same path as the others, with the dialog-visible check applied every time, so each case exercises the same flow.

Right now the empty-address check in OnlineManageFragmentTest takes the adapter from the list and clicks add_iv on the row after the last video. It then grabs ShadowDialog.getLatestDialog(), asserts it is showing, and clicks dialog_btn_ok without setting any text. The private static type helper does almost the same thing but returns nothing and never checks that the dialog is showing. That is why the empty case cannot use it: the test still needs the dialog afterwards to assert that it closed.

My plan is to have type return the Dialog and move the assertTrue(dialog.isShowing()) into it. The empty case then becomes type(list, addRow, "") and keeps its toast, dismissal and no-started-activity assertions. Setting the get_url field to an empty string should behave like leaving it blank, assuming the field starts empty. It is probably worth a look at the layout to be sure there is no default text. I also compute addRow once as fragment.videoList.size() + 1 and reuse it in all three calls. The list size does not change between them, since the only other step is starting an activity, and that is already how the row was worked out before. Once the adapter local is gone, the ListAdapter import goes too.

The typed-address calls gain the showing check for free, so every case now asserts the dialog opened. I am doing the same kind of cleanup in the local-manage test at the same time, where a play helper wraps the item click and the wait for the started intent.